MessageNotifier currently takes and stores its view-model owner as a project-local ViewModelOwner type. It should use the standard AndroidX ViewModelStoreOwner instead, so that it matches the other view-model code in the project and any standard owner can be passed to it without adaptation.

Right now MessageNotifier keeps a public final field, `lifecycle`, typed as ViewModelOwner. Its constructor takes that owner along with MainActivity, FactoryProvider, SearchHolder, FlagPreferences and a LifecycleOwner. LifecycleOwner already comes from androidx.lifecycle, while the view-model owner is a local type. That split is why this class needs touching. Code around it that passes owners in, such as the ViewModelBinder case in ProviderSwitch, ViewModelStarter and the suppliers in ActionInvoker2, is moving to ViewModelStoreOwner. A local type here would no longer line up with them.

The fix is small. I import androidx.lifecycle.ViewModelStoreOwner and change both the field type and the constructor parameter type. The parameter keeps its name, viewModelOwner, and the assignment to `lifecycle` stays the same. Every caller that constructs MessageNotifier, and anything that reads `lifecycle` expecting the old type, still needs checking. A test should build MessageNotifier with a plain ViewModelStoreOwner and check that `lifecycle` returns that same instance.